The file's import of the list structure kind brings in a nested object directly as if it were a top-level type, which is fragile and confusing. It should import the enclosing StructureKind type and reference the list kind through it. The path-building behaviour must stay the same.

When the path is built, the code walks the descriptor array in `this.value`. For each SerialDescriptor whose kind equals the list kind, it appends a bracketed index taken from `this.extra` if that index is not -1. Today the list kind comes from an import of `kotlinx.serialization.descriptors.StructureKind.LIST`, and the comparison uses the bare name `LIST.INSTANCE`. That single-type import of a nested class reads oddly. A bare `LIST` also hides which kind family it belongs to, which matters here because the check exists to tell list descriptors apart from others.

I will import `StructureKind` itself and write the comparison as `StructureKind.LIST.INSTANCE` inside `Intrinsics.n`. This is a better fit than a wildcard import or a second alias, since it keeps one explicit import and makes the nesting obvious. Nothing else in the file uses `LIST`, so this is the only reference to update. A test should build a path through a list-kind descriptor and check that the index still shows in brackets.